When the connection and billing checks pass, the state-check receiver decides whether to start loading ads by asking a different purchase-state holder than the rest of the app uses. The ads decision should come from the same shared state that the main screen and settings consult, so they cannot disagree.

Right now, once `MainActivity.queryConnected` and `isBillingChecked` pass, `StateCheckReceiver` calls `triggerLoadAds` only if `PurchaseManager.Companion.getInstance().isNoneEnabled()` is true and ads are not loaded yet. `MainActivity`'s ad loader, `ReaderSelectionListener` and `HealthActivity` are all moving to the `FilterState` singleton. That would leave this receiver as an odd one out, reading its own instance. The loader's comment says `adsLoaded` turns true after any attempt that throws no exception, even when no banner gets built. So if the receiver's view says "nothing purchased" while the loader's says otherwise, the one attempt is spent and never retried. The reverse case means ads are never requested.

I'll point the receiver at `FilterState.Companion.getInstance().isNoneEnabled()` and keep the condition and the once-only guard as they are. I won't re-derive the purchase state locally, because that would bring back the same divergence. Any remaining `PurchaseManager` users elsewhere probably need a look too.

A test should pin this down. When connected and billing is checked, a broadcast triggers loading exactly once while the shared state reports nothing enabled. It triggers nothing once a purchase is reflected.